The gallery edit menu's listener no longer compiles: its confirm and cover-select callbacks declare a nullable name, while the bottom edit-gallery dialog's listener hands over a non-null name. The build must pass again, and renaming a gallery and picking its cover must keep working.

GalleryEditSelectListener builds a BottomEditGalleryDialog and passes it an anonymous OnClickListener. Its onConfirmClick takes name as String? and calls activity.requestUpdateTitle inside name?.let. Its onCoverSelect stores the name in activity.editGalleryName before it checks imageList. The dialog's interface probably declares both parameters as plain String now. Kotlin does not treat a nullable parameter as overriding a non-null one, so these methods override nothing and the abstract members stay unimplemented. I could make the interface nullable again, but the related changes all move toward exact Kotlin types, so I match the listener to the interface.

Once name is non-null, the safe call in onConfirmClick does nothing and the comment about a null name skipping the update is out of date. Both can stay for now and go in a later cleanup, since the behaviour is the same. An empty name still reaches requestUpdateTitle as before. editGalleryName must accept a String, which it should if it is String or String?. A test should check two things: confirming calls requestUpdateTitle with the name typed in, and choosing a cover stores the name even when imageList is empty.